FileUtil can crash with NullPointerExceptions on some devices. This happens when the external pictures directory is unavailable, when a media lookup yields no path, or when a directory's contents can't be listed during deletion. These cases should fail gracefully instead of bringing the app down.

I see three places in FileUtil that dereference values which can legitimately be null. First, getExternalFilesDir(Environment.DIRECTORY_PICTURES) can return null even when the storage state reads MEDIA_MOUNTED, and the code immediately calls exists() on it. Second, the cursor-based path lookup builds new File(path) even if no path was found, and the File constructor throws on a null string. Third, the recursive delete walks file.listFiles(), which returns null on an I/O error or when permission is denied, and then reads files.length.

The smallest fix is to return null from the first two methods when there is nothing to return. I guard the delete loop so a null listing just skips the children. Callers of the first two methods probably already need to handle a null result from the other branches, but I still need to check them.

A test should cover each case:
- a null pictures directory returns null;
- a cursor that yields no path returns null rather than throwing;
- deleting a directory whose listing fails does not throw.